The item accessors for purchasable extras are named misleadingly: the picture's drawable is read through `tileSize`, and the subtitle string lives under another unrelated name. The names should say what each value is. After the cleanup, the home screen's extras cards must still show each item's picture, and the details page must show the subtitle.

Right now the home screen card in CardsKt draws its image by passing `item.tileSize` to `painterResource`. That works only because `tileSize` currently returns `placementVersion`, which holds the item's picture. I'm reshuffling the StyleConfig extension properties so the names fit the values. `tileSize` will return `articleFetchRetryCounter`, the subtitle string resource. The picture moves to `imageRes`. If the card kept reading `tileSize`, it would hand a string resource id to `painterResource`, which would fail or draw the wrong thing.

So the card has to read `placementVersion` under a new name. I'm giving the cards their own `iconRes()` accessor instead of sharing the `imageRes` property that ExtrasDetailsActivity switches to. Both read the same field, and the card only needs its import and one call site changed. Any other reader of `tileSize` or `maxZoom` probably needs checking too. A test should confirm that a card still renders its picture without error. It should also confirm that the Bluetooth devices details page shows `PurchaseSubtitleExternalDevices`.